In the rate calculator, picking the "no coins" option (index 1000) still leaves the earlier coin choice applied, so coupons are rendered against stale coin data. Separately, signed-in users whose amount field is empty or not a number crash the page during rendering. Both should work cleanly.

When the user picks index 1000, the handler sets addCoinsLastChooseIndex to 1000 and calls renderCoupons with the current amount text. It leaves nowUseCoinsNumber and maxCoinBean holding whatever the previous selection set. Those fields probably feed the coupon and total calculation, so "no coins" still carries the old deduction. I'll null both before renderCoupons runs so the render sees a real no-coin state. Code that reads those fields later still needs a look to confirm it handles null.

The second problem is in the signed-in branch. It calls Double.parseDouble on the edit text with no guard. An empty or partial entry, like while the user is typing through the TextWatcher, throws NumberFormatException and crashes. I'll catch the exception, log it through cc.error, and return early so nothing renders from a bad value. I'm not defaulting to zero, because that would show misleading results. Tests should cover two cases. Choosing index 1000 after a coin choice should clear the coin deduction. Empty or non-numeric text for a signed-in user should not throw.